The trip planner's routing proposal shows wrong numbers in its summary. The charge on departure comes out as the start stop's duration in seconds rather than a battery percentage, and the charge at arrival has the same fault. The driving time is built from the route's distance, not its driving time. The total trip time and the first leg's distance probably do not match the plan the back end returned either. Drivers use this summary to decide whether to take a route, so every figure on it should come from the matching field of the returned plan.

Today RoutingProposalFragment fills the departure charge text with formatIntegerMeasure of routePlan.getStartStop().getDurationSeconds(), and the arrival text with the destination stop's getDurationSeconds(). So a time ends up where a percentage belongs. In RoutePlan, the holder used for the driving duration is built from routeFromPlan.getDistance(), and batteryLevel is taken from the first step's getBatteryLevel(). AvailabilityChangeModel adds the alternative route's distance to its duration, which mixes units. I fix each value at its source. The departure charge becomes the start step's getSocLevel() passed through roundToInt, and the arrival charge becomes the destination step's getEnergyLevel() rounded the same way. The driving-duration holder takes routeFromPlan.getDuration(). The first step's values, which are what remains of the whole trip, feed the whole-trip figures. The alternative-route figure becomes duration plus chargeDuration. Some field names, such as a `distance` holder that now holds a time, stay unclear, and I leave renaming for later so the change stays small.

Rounding matters here. The charge levels are fractional, and formatIntegerMeasure needs an int, so I round rather than truncate. Step distances are probably distances still to go, so a leg's length is one step's distance minus the next one's. The test should pin down that reading.

The test in TripJobsTest should run after the planned route has loaded, then compare the screen against getCurrentTrip().getRouteFromPlan(), formatted the way the app formats it. It should check that the total duration equals duration plus chargeDuration and the driving duration equals duration, both at NARROW width. It should check that the departure charge reads 50 for the seeded plan. It should also check that the start leg's distance, in parentheses, equals steps 0 minus step 1. A small helper that reads a TextView by id keeps these assertions short. The settings test gets a similar check that the seeded 90 and 45 minute sessions show up.